Several Robolectric test classes each keep their own private copy of the same small helpers. These are a row counter for a database table, TextView text readers, and the sequence of clicking an options-menu item, settling and following to the next screen. The copies can drift apart and add noise to every test. The shared test host should offer them once, and the tests should use that.

MenuTest ends with a private static count(SQLiteDatabase, String) helper. It runs "SELECT count(*) FROM " plus the table name, moves to the first row and returns the integer. StartTest has the identical method. Other tests repeat text(Activity, int) and text(View, int). Several of them also click a menu item through shadowOf, settle the host and then follow, each in its own way. Some of them skip the settle call. I am moving these into Host as public static helpers, since Host already holds start, settle and follow. Each test then imports what it needs statically. I prefer this to a common base test class because the tests already call Host directly and static imports keep the call sites unchanged.

In MenuTest the work is small. I drop the private count and add a static import of Host.count. Cursor was only used by that helper, so its import goes. Button, MenuItem and Robolectric look unused too, so I remove them while I am here. SQLiteDatabase stays because the tests still hand a database to count. Behaviour must not change. The shared count has to keep the same query and the try-with-resources that closes the cursor, so the existing assertions should pass as before. Where CreerTest moves to Host.menu, it now gets the settle step it used to skip, and that is worth checking.